In BackupRepository.describe, the result of backup.counts() is held in a one-letter local named c, and it is read more than a dozen times across the service, destinations and final summary strings. A reader has to scroll back to learn what c is. Please give it a name that says what it holds, so the one-line backup description is easier to read and review. This is a readability cleanup only. The text shown to users for every kind of backup must stay exactly as it is.

Today describe stores backup.counts() in a local called c. It then builds the text from it in three places. The first is a service clause: it is empty when serviceRecords, serviceItems and odometerReadings are all zero or less, and it adds " in N visit(s)" only when serviceSessions is positive. The second is a destinations clause that tells a null list (the file predates destinations) apart from an empty one. The third is the final string built from trips, points, stops, motionSeconds, fuelEntries and hasVehicle. Nothing is wrong with the logic. The single-letter name is the only problem, and the same kind of cleanup is happening in nearby code (result becomes uri, seconds becomes estimate, claimed becomes existing), so this follows that pattern.

I'll rename c to counts, which matches the method it comes from, and update every read of it. I'll leave the conditions, the `when` branches and the string pieces alone. Destructuring or splitting the method into helpers would change more than needed and put the exact output at risk. The null versus 0 case for destinations is the edge I have to keep intact: with the `when` untouched, null still lands on its own branch before 0.

I don't expect any other changes. The name is local and can't clash inside the method. The existing tests on describe's output should keep passing unchanged. If any are missing, a test should pin the exact string in three cases: a file with a null destinations list, one with an empty list, and one with service records but zero sessions.